StickerListFragment keeps its preferences and content helper typed as ContentHelper, which no longer fits the helper the rest of the code is moving to. The fragment should hold and build the same database helper type that the other refactored classes use, so it stays consistent with them and keeps compiling.

Right now StickerListFragment declares a public field prefs of type ContentHelper. In onCreate it builds that field from hostActivity, after fileStore is set up and before the arguments are read. The code comment there relies on onAttach having set hostActivity first. Other classes are being moved off unclear names and onto clearer ones, for example FragmentTabListener now uses FragmentManager and FragmentTransaction. So the helper here should be DatabaseUtils, to match. I change both the field type and the constructor call to DatabaseUtils, still passing hostActivity, and leave the order in onCreate as it is.

I keep the name prefs, because other classes probably read it and renaming it would spread the change further. I still need to check that DatabaseUtils has a constructor that takes the activity. I also need to check that every method called on prefs exists there with the same signature, and whether an import is needed. The key things to confirm are that the build compiles and that the fragment still creates prefs in onCreate before anything reads it.